The camera media fragment no longer builds against the current shared components. The list adapter base, the generic `LoadState`, and several neighbouring helpers have changed their public surface, and this fragment still uses the old forms. The same breakage shows up in the media parent fragment, the camera download screen and the camera media view model. I want the fragment to compile again and behave exactly as before. That covers the empty-state view and its connect button, the per-page empty text, group selection, select-all, the list-size and emptiness checks, and deleting selected files.

The fragment talks to `MediaListAdapter` through method calls. It uses `getStateView()` to find `tv_note` and `btn_connect_camera`, `setStateViewEnable(true)` during setup, and `getItems()` for grouping, `getListSize`, `isEmpty`, `fullSelect`, deletion and `isRecycleViewHasData`. The load-state observer matches `is LoadState.Success` with no type argument. All of these now fail to compile. The adapter base exposes `stateView`, `isStateViewEnable` and `items` as properties. `LoadState.Success` is generic, and Kotlin rejects a bare `is` check on a generic class, so the check has to be written as `is LoadState.Success<*>`.

The fix is a mechanical move to the new surface. I could add accessor shims on `MediaListAdapter` or wrap `LoadState` so the old calls keep working. That would hide the real API, and the other screens are moving to the new forms anyway. `CameraDownloadActivity` already switches to `isStateViewEnable` and `ctx`, and `MediaFragment` switches to `Success<*>`. Using the property forms directly keeps the code consistent. `setStateViewLayout(it, R.layout.fragment_no_camera_media)` keeps its call shape, and the download activity keeps the same call for its own layout, so that one stays as it is.

Behaviour must not move. `isEmpty` must still return false when there is no adapter. `fullSelect` must still compare the selected count with the count of non-header rows, type 10 being the header, and return early when they are equal or both null. Group selection must still group every row by `groupId`, headers included. `hideEmptyLayoutBtnConnect` must still force the button invisible in local mode and otherwise toggle it based on `isVisible`. With star projection the success branch can only read its payload as `Any?`. I still need to check whether that branch, or the parent fragment's branch, reads the payload in a typed way; if it does, it will need an explicit cast.

One place needs care. The deletion path casts `mAdapter?.items` to `MutableList<FileBean>`, edits it in place, and then resubmits it. If `items` is now typed as a read-only `List`, that cast depends on the runtime object behind it being mutable. I should confirm what the adapter hands back before relying on it. If it turns out to be a copy or an immutable list, the in-place `removeAll` would either throw or do nothing visible. In that case building a fresh list would be the better route, but I am keeping the current approach unless that check shows otherwise.

The same surface change touches other files, and they have to move together or the module still won't build. `MediaFragment` moves to the renamed `LoadingUtils.showLoading` and `DialogUtils.showCenterAlertDialog` parameters, and it exposes `selMediaList` as a property. That matters here because this fragment reads `mParentFragment?.selMediaList`. `CameraMediaViewModel` needs `LoadState.Success(mutableListOf<FileBean>())` so the type can be inferred, and it uses the bean's `isDown` and `setTimecode`. `MediaDataHolder` moves its fields to `MutableList`. I should also search for any remaining callers of the old forms.

To verify, the build has to pass first. After that I will check that the empty state shows the right text for page 0 (all media), page 1 (video) and any other page (photo). The connect button must stay hidden in local mode and follow `isVisible` otherwise. Select-all must pick every non-header row and change nothing when the counts already match. Deleting selected files must remove them from both the cached camera list and the displayed list. Selecting a header must still select or clear its whole group.